The map's shortcut panel shows the "create event" button and the events option to every signed-in account that isn't a guest, including plain users. Only promoter accounts should see them. The panel should also update when the profile's account type changes.

Right now, when the promoter changes or on a full rebind (dirty mask 144), the binding sets eventsDisabled from promoter.isAnonymous(). It then hides optionTwo's root and firstButton when that flag is true. So only guests lose the shortcuts, and a "user" account still gets create-event and events. I will take the value from the model's isEventsDisabled() and hide both views when it is false. The name reads backwards next to that use. I need to check that the getter really returns true only for promoter accounts, and probably rename it later. Swapping the anonymous check for a promoter check inside the binding would put account-type logic in generated binding code, so I'm keeping that decision on the model.

When promoter is null, the local keeps its default. If that default is false, both views stay hidden until the profile loads, which I think is acceptable. Because the update runs on the promoter dirty bit, a type change in Firestore should rebind the panel. The test should sign in a promoter and wait for the profile. It should check that both views are visible and that clicking them opens ActivityEventCreate and ActivityEvents. Then it should set the type to "user" and then "anonymous" and wait for both views to hide.